Two problems in the rail timetable rows. Transfer-query navigation keeps firing after the fragment's view is gone, because the LiveData observer is tied to the wrong lifecycle. Separately, subtracting five minutes from a departure just after midnight leaves the hour wrong. Both should behave correctly.

In RailTimeTableViewHolder, isFinishTransferQueryLive is observed with the parent fragment itself as the owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay subscribed and new ones are added. Every row then reacts, and navigation can run against a view that no longer exists. Observing with parent.viewLifecycleOwner ties each subscription to the view, so it goes away when the view does. Every row still observes the shared ViewModel, which probably deserves a look later, but scoping the owner is the fix needed now.

In the reminder-time calculation, when minutes fall below zero I add 60 to minutes-5 and decrement the hour only if hours-1 >= 0. At hour 0 the hour stays 0, so 00:03 becomes 00:58 and not 23:58. Adding an else branch that sets hours to 23 wraps the hour correctly. Any date change that goes with the wrap needs checking elsewhere. A test should pin 00:03 to 23:58 and 10:03 to 09:58.